The mod download screen receives the course id and VIP status from the launching intent, but it drops the version information the caller sends along. Subclasses and the screen's own logic need that version string to show or check which version applies.

Right now BaseIndexDownModActivity reads only "Cid" and "isvip" from getIntent() in onCreate, storing them in the public fields NowCid and isvip. It then builds the SD card list and calls createView. Any "verInfo" extra that a launching activity passes is ignored, so nothing downstream can use it. The fix follows the existing pattern: add a public String field next to the others and read it with getStringExtra("verInfo") alongside them. It must be assigned before createView(savedInstanceState) runs, because subclasses probably build their UI there and may read the value.

If a caller omits the extra, getStringExtra returns null, the same as for the other fields today. Whatever consumes verInfo therefore needs to null-check it, and that code still needs a look. I also need to confirm that the launching code really uses the key "verInfo". A test should start the activity with and without the extra and check that the field is set to the passed string in the first case and is null in the second, before createView executes.